The LoginActivity test setup does not wait for the update check's dialog to finish before the simulated user starts typing. A dialog can still be showing and get in the way of later steps, so tests can break depending on timing. Setup should return only once that dialog has gone.

Right now the setup helper builds and starts LoginActivity, takes the data binding, and waits only for GatewayManager.session to be non-null. It then idles the main looper for one second, so the simulated typing comes after the login button's double-click guard. The comment says the update check also runs on start, yet nothing waits for it. If that check brings up a dialog, it can still be open when the test goes on to type and click, so input may go to the dialog or the result may depend on timing.

I'll add a second await right after the session wait, using ShadowDialog.getLatestDialog(). The condition is true when no dialog has ever been shown or when the latest one is no longer showing. That covers both cases: an update check that shows nothing, and one whose dialog has been dismissed. I'll also update the comment to say the user types once both are done. The one-second idle stays where it is.